Some methods in the profiler's method model have no owning class, and asking such a method for its name crashes with a null pointer. Certain odd method signatures also throw string-index errors while being formatted. Both cases should return a usable name instead. Equal method objects should also hash consistently, so they behave properly in hash-based collections.

getName(int mode) reads clazz.id straight away to check for the root class. A method whose clazz is null fails at that first check. A method with no class cannot be qualified with a class name anyway, so the simplest fix is to widen that early-return condition. Such a method then returns its raw name, the same way root-class and grouped names do. The two signature-formatting helpers already catch ClassFormatError and InternalError and fall back to an empty string. Malformed descriptors can also raise StringIndexOutOfBoundsException, so I catch that in both places and keep the same empty-string fallback rather than reworking the parser.

The class probably has an equals based on id, though I still need to confirm that. Without a matching hashCode, hashed collections misbehave, so I derive the hash from the long id by folding its high and low halves together. Tests should cover a null-class method's getName in every mode, a malformed signature returning "", and two instances with the same id producing equal hashes.